The world renderer's draw code is hard to follow. Variables are named for one use but hold something else: the horizontal and vertical draw scales are called shieldScale and shieldHeight even when a blink, circle or size sets them, and an Acceleration component used as a draw offset is just called p. There is also dead code: unused locals, a discarded layout object, and redundant casts, multiplications and boolean comparisons. I want the renderer cleaned up so its names say what the values mean, with exactly the same on-screen output, so later rendering work is less error-prone.

The renderer builds two per-entity scale values and passes them into batch.draw as scaleX and scaleY. Both the unit-drawing loop and the main entity loop call them shieldScale and shieldHeight. Blink sets shieldScale from blink.scale / 0.1f before any shield exists. Circle multiplies it by circle.scale, and Size multiplies both values. In the entity loop circle also sets the height to circle.ratio. Only one branch actually involves a Shield. Someone reading a draw call sees "shield" and assumes the shield controls it, which is misleading. The same goes for p and parentP, which are Acceleration components read purely for offsetX and offsetY. It also goes for flip, which is a Facing, and damper, which is a Damping.

I am doing a pure rename plus removal of dead code, not a restructuring. The shield block, the blink division and the circle branch each compute one step of the same scale pair. Pulling them into a helper is tempting, because the unit loop and the entity loop repeat the shield logic. But the two copies differ in order and in what else feeds in: the unit loop has no Size and no circle.ratio. Merging them would risk changing the output. Renaming to scaleX and scaleY, drawOffset, parentOffset, facing and damping keeps every expression in place. The comments near the shield block and the overlay draw should follow the new names. That means writing "scaleX 1" in the worked example and "draw scales" instead of "shield scales".

Several bits of dead code can go. In the unit loop, isFlipped is assigned from flip.flipped inside the facing check and never read, so only direction needs to stay. At the bottom health bar, a GlyphLayout is constructed and thrown away. It is probably just an allocation, but I should confirm that the constructor has no font-state side effects the later draw relies on. In the tooltip block, startY is declared from s3.y. I need to check that nothing further down in that block reads it before I remove it. The spawner.y + 0 term can drop.

Some expressions simplify without changing their value. The cast in startY + (float) (s2.height / 3) applies after the division, so the division result is the same with or without the cast. Dropping the cast and letting the float addition widen it gives the same number. Products like 1 * color2, 1 * tween2.progress and 1 * circle.ratio become the bare value. Likewise tween.above != false and tween.below == false become tween.above and !tween.below. This assumes those fields are primitive booleans; if they were Boolean objects, a null would behave differently, so I should check the field types. I will also rename color2, which is an alpha taken from tween2.progress, to fadeAlpha so it no longer reads like a Color.

Edge cases are mostly about ordering. In the entity loop, scaleX must still be set by blink first, then multiplied by circle, then replaced by the shield maximum, then multiplied by size. scaleY must still start at 1, be set to circle.ratio, then be overridden by the shield. I am keeping each statement where it is, so that order holds. The local name facing must not clash with anything else in scope. The same applies to damping, which is also the component type name in lowercase.

There is no behaviour to add, so a test should pin down that nothing moved. Ideally it renders a fixed world through a recording batch and compares the draw arguments before and after. The cases to cover are:
- an entity with Blink, Circle, Shield and Size together, so the scale order is exercised;
- a projectile, to check the /3 offset;
- both the above and below health bars, with and without a Tag.